The `w0` state provider takes its saved-state registry through a wrapper type, `SavedStateRegistryHolder`, rather than the AndroidX `SavedStateRegistry` it actually works with. It should accept and store the real registry so callers can pass the activity's registry directly, without wrapping it first.

Right now `w0` takes a `SavedStateRegistryHolder` in its constructor and keeps it in the `@JvmField` `a`. Meanwhile the class already implements `SavedStateRegistry.SavedStateProvider` and imports `androidx.savedstate.SavedStateRegistry`. The holder adds an extra layer between the provider and the registry it registers with. I'm changing both the constructor parameter and the type of `a` to `SavedStateRegistry` and dropping the holder import. Because `a` is a public JVM field, every place that reads `w0.a` or constructs `w0` probably passes or expects the holder today, and those call sites need a look and an update in the same change.

For `d`, I'm building the lazy with a lambda that constructs `v0_2(viewModelStoreOwner, 0)` and calls `invoke()` on it, instead of handing the `v0_2` instance to `lazy` itself. I still need to check that `v0_2` has an `invoke()` returning the value `d` should hold. A test should create `w0` with a real `SavedStateRegistry`. It should then check three things: that `a` is that same instance, that `d` does not evaluate until first access, and that `saveState()` still returns a `Bundle`.